GameProgress still uses the old config and drop APIs. The per-building "rps" lookup reads the upgrade config through the terse `f` accessor, and `addDrops` takes the old drop-collection type. These should move to the renamed APIs the rest of the project now uses, so the class compiles against them and reads clearly.

In GameProgress, the loop over owned mining stations sums each building's upgrade "rps" value. It finds the blueprint, takes the upgrade at the building's 0-based `currentLevel`, and reads `config.f("rps")`. The name `f` is unclear, and the config class elsewhere probably now offers typed getters such as `getInt`. Likewise, `addDrops` accepts a `DropCollection`, which is probably being renamed to `DropBundle`. If so, its callers pass the new type and this signature has to follow.

I keep the loop body and the MATERIAL-only filtering in `addDrops` as they are, and only swap the accessor and the parameter type. `getInt` returns an integer where `f` may have returned a float. I still need to check what type `result` is and whether any rps values are fractional, because truncating them would change the totals. A test should check the summed rps for buildings at several levels. It should also check that `addDrops` still ignores non-MATERIAL drops.